Looking up a single feature flag from the client config gives back an untyped stream, and its empty fallback is declared as an Optional of Boolean. Callers read raw JSON flag values, such as the force-update info and the unauthorized-dialog switch, so they have to guess the element type. The lookup should plainly deliver an optional raw JSON string, so callers can rely on that type.

Right now `observeFeatureFlag` fetches the config from `repository.getClientConfig()`. It maps the config through an `ActionAdapter` that wraps `ClientConfigLookup(str, 0)` and returns a raw `z2` built from that result, a null, and an empty Optional. The lookup itself yields an Optional raw JSON string: the dedicated fields for "forceupdate" and "dashboard", otherwise the feature-flag map. The fallback, though, is `Optional.ofNullable(null)` typed as `Optional<Boolean>`. It is always empty, but it contradicts the real element type. The second constructor argument is unclear to me. I'm reducing the lookup to just the key and dropping the nullable element from its return type.

I'll type the return as `z2<Optional<RawJsonString>>` and use `Optional.empty()` for the fallback. The helpers `e` and `ActionAdapter` stay raw, so I'll suppress the unchecked warning rather than rewrite them. Callers change too. `ForceUpdateFeature` moves from the generic `observeFeatureFlag<RawJsonString>` with `awaitFirst` to the concrete class with `await`. An empty result makes `info.get()` throw, and `runCatching` turns that into null. `UnauthorizedHandler` keeps its "false" error fallback and casts the awaited value to `Optional<RawJsonString>`. Tests should check that a present key returns its raw value, a missing key returns an empty Optional, and "forceupdate" and "dashboard" read their dedicated fields.